The bidding package still targets an older set of core SDK names, and it stops compiling once those names are changed elsewhere. The core moves ParamChecks to a top-level checks package. The debug flag becomes AdsSdk.debugMode. Bid fields become mCode and mPrice. Unit records expose networkInfo with getUnitId() in place of networkUnit with getId(). BidResultUnit has to follow these names and also stop relying on the string-joining helpers that are being retired. Its logging and its win/loss behaviour must stay exactly as they are today.

Today BidResultUnit.complete() checks code == 0 and a non-null winner. It logs a verbose "Response Win notice" when AdsSdk.isDebugMode is set, building the message with ActionInvoker.joinStrings from the session tag and the winner's networkUnit.getId(). Then it calls session.onWinnerSelected. The failure path of the notice send builds its warning through LogHelper.concat. sendLossNotice formats price with AdsSdk.decimalFormat and guards its verbose log with isDebugMode. Apart from AdsSdk.decimalFormat and session.onWinnerSelected, none of these symbols survive the core rename. The sibling bidding classes, BiddingSession and RequestFlow, are moving to checks.ParamChecks, AdsSdk.debugMode, networkInfo and getUnitId() in the same effort, so this file has to match them.

I'm going to do a straight rename: mCode, mPrice, debugMode, networkInfo, getUnitId(), and the new ParamChecks import. For the two log lines I'll use plain string concatenation instead of the joinStrings/concat helpers. That drops two imports and matches what RequestFlow and BiddingSession now do for the same "[unit] message" format. Keeping the helpers would tie this class to utility classes that the other bidding files are dropping. The output text must stay byte-for-byte identical: the tag, " [", the unit id, then "] Response Win notice" or "] " plus the error message.

The logic stays the same. Only code 0 with a known winner selects a winner, and loss notices built with 102 never do. The catch branch still logs and then calls complete(), so a failed send still completes the notice. The debug guard still suppresses verbose output when the flag is off. I still need to confirm that BidNotice really declares mCode and mPrice and that BidSession exposes networkInfo. A test should pin three things: a code-0 notice with a winner calls onWinnerSelected, a nonzero code does not, and a throwing send still reaches complete().